The time-summing code in the time master screens is hard to read. A local variable called TotalHrs actually holds minutes, and some one-use temporaries add clutter. Clean this up so the totals are easier to follow, with totals and displayed hours unchanged.

In AddTimeMaster, the loop parses each "hh:mm" entry, stores (hr * 60) + min in a local TotalHrs, then adds that to totalMin. The name says hours but the value is minutes, which invites a wrong division or label later. ManageTimeMaster has the same pattern in its summing helper. In its response parsing it also keeps a running TotalHrs in minutes and divides by 60 only when it builds the "Hrs" total string. Separately, the Retrofit callback in AddTimeMaster copies response.body() into a JsonArray local only to pass it straight to getResponseData.

I'll fold the per-entry temporaries into the accumulation directly. The name is what misleads here, so the running total in ManageTimeMaster that outlives the loop becomes totalMinutes. I'll also inline the body() call. None of this changes behaviour. Parsing stays as it is, and the integer division still shows 150 minutes as "2 Hrs". A test should pin that: an entry of "02:30" gives 150 minutes, and the displayed total stays "2 Hrs".